The location search panel is doing too much itself. Every row carries an extra "×" (saved location) or "+" (found location) button next to the menu button. That crowds the row and duplicates removal and saving, which the list's swipe and row menu already offer. The mic button also starts speech recognition from inside the view: it assumes its context is an Activity and requests the microphone permission on the spot. I want rows reduced to the label and the menu button, and the panel to stop running voice recognition and permission requests itself. Everything else the panel reports should keep working as before.

Right now `LocationSearchView` builds each row with a label, a menu `ImageButton` and a third `ImageButton` held in `Holder.action`. In `onBindViewHolder` that button gets `ic_delete` for recent items and `ic_input_add` for found ones. Its click listener dispatches `searchViewItemCallback.remove` when `item.isRecent` and `update` otherwise. Separately, `micButton` starts hidden, but its click listener calls `listenToVoice()`. That function casts `context` to `Activity`, checks RECORD_AUDIO, and if the permission is missing it calls `requestPermissions` with request code 0 and returns. If permission is granted, it creates a `SpeechRecognizer` whose `onResults` feeds the first match into `setQueryText`.

Both pieces put behaviour in the wrong place. The cast to `Activity` is fragile: a view inflated under a wrapped context would fail there. The permission request goes out with nothing in this class handling its result, so the user probably has to tap the mic a second time. A recognizer created from a view also has no tie to any lifecycle beyond destroying itself on a result or an error. The row button is redundant. The file already imports `ItemTouchHelper`, and the fragment test swipes a row away, sees the "Delete" snackbar, undoes it, and reorders items through the view model. Removal is clearly expected to come from swiping, not from a per-row button.

I'll delete the action button entirely. `Holder` shrinks to the row and the label. Row creation stops adding the button and its listener, and binding stops setting its icon. I considered keeping the button and only hiding it for found items, but that leaves one row shape for saved items and another for found ones, and it keeps a control the swipe already covers. The `remove` and `update` signals themselves stay in `ItemCallback`, and the cleanup loop still clears them. Other code may dispatch them or listen to them, so I'll only reword the KDoc to say that no row control sends them any more. Whatever swipe handling exists should be checked to confirm it still dispatches `remove`. I also need to check whether any other path still offers "save" for found rows, since the "+" button goes away.

For voice, I'll drop `listenToVoice()` and the click listener, along with the now-unused imports: Manifest, Activity, Intent, PackageManager, Bundle, the speech classes and `ActivityCompat`. `micButton.visibility = GONE` stays as the starting state. The class comment will say the mic icon shows where the device has voice recognition. Whoever makes it visible and handles its tap has to be found elsewhere and still needs a look. Putting recognition in a host that owns permissions and lifecycle is the natural fit, but that lies outside this class.

Edge cases are mostly about what disappears. With the listener gone, tapping a visible mic does nothing from this class. That is acceptable only if the host wires it, so I need to confirm that. Recycled holders no longer carry a stale action icon. Row clicks still go through `itemOf(holder)` and dispatch `click`. The menu button still dispatches `selected` and then `event` with an `ItemEvent`. The selected-row background tint stays as it is.

A test should show that rows expose only the label and the menu button, and that tapping a row still picks the location and closes the panel. It should also cover the swipe: the row disappears, the "Delete" snackbar shows, and undo restores the list order. The fragment test already walks through these steps with London, Oxford and Moscow, so it should keep passing once the button is gone.